The SDK never learns who the game's player is or which app it runs as. The app id and the player's id, name, server, VIP level and extra data stay null, so reports carry none of them. The server config is also never fetched at start. Because of that, server-gated features such as the account-delete row and the security password never turn on. The game, including through the Unity bridge, needs a way to hand over its signed-in player. The app id should come from the SDK config file, and the server config should be requested when the SDK starts.

Today IxriZaCore declares gameAppId, gamePlayerId, gamePlayerName, gameServerId, gamePlayerVipLevel and gamePlayerExtension, and exposes getters for them. Nothing ever assigns these fields, so they stay null. The tests have had to reach in with reflection to set the server id, the VIP level and the server config, which shows the gap. The init path reads SDKConfig and sets up the URL hosts, utilities and consent, but it never asks the server for its config. The app id is already in config.appInfo, so I take it there during init. I guard against appInfo being null so that a config file without it leaves the id null and init does not fail.

For the player, I add one public static setter that stores all five values together. The extension comes in as JSON text, so the core stays free of JSON types. The Unity bridge will parse its own command and pass the values in. I also start ServerConfigManager's request at the end of init, after the URL hosts are set, because the request needs them. It probably runs asynchronously, so callers have to wait for it. The tests should pin down three things. First, a server config served at start shows the account-delete row. Second, the player id, server id and app id from the config appear in outgoing reports. Third, the security password is offered without any reflection.